Two comments in EnemyAgent's lock-target handling refer to a "lockTargets" array that the code never uses. The code checks and clears game.player.targetIds[0]. The comments should name the field that is actually read and written, so readers aren't sent hunting for something that isn't there.

In EnemyAgent, the branch that releases the lock checks whether game.player.targetIds[0] equals idx, and resets it to -1 only then. That is what stops one enemy from clearing another's lock. Further down, a save of savedX and savedY happens only when targetIds[0] is not yet idx, so later frames of contact don't overwrite the saved position. Both explanatory comments describe this logic correctly, but they call the slot "lockTargets[0]". That name matches nothing in these lines. It's probably a leftover from an earlier naming. I'll change only the comment text to targetIds[0] and leave the logic alone, because the behaviour is what the comments already intend.

Renaming the field to match the comments would touch PlayerActor and every caller, for no behavioural gain. The same kind of stale comment naming appears in PlayerActor, where comments mention unusedFlag and drawBubble. Those get the same treatment so the files stay consistent. No test is needed, since nothing executable changes, but the build should still compile cleanly.